Calls to shared UI helpers still use single-letter names like IconViews.b and Texts.b. A reader can't tell that these draw an icon or a text label without opening the helpers. Each call site should name what it does, so the composable code reads plainly. Behaviour must not change.

In this content lambda, the trailing clear-text slot draws its cached icon through IconViews.b with the description "Clear text". The placeholder draws "Enter your keys list" through Texts.b. Both helpers are used across the project's UI files, and their single-letter names hide their purpose. The call sites in the row, column and box layout code have the same problem: RuntimeFunctions.S, Materializer.d, RowMeasurePolicies.a, GraphicsKit.d and others. The fix is to give the helpers descriptive names, icon and text here, and update every caller together. Local variable names don't help, because these are direct calls with no result to name.

The change is only a rename. The arguments stay as they are: the 48 and 12 flags, the 131070 mask and the composer passed through. The skip path and the cached-icon check also stay the same. The declarations of IconViews and Texts probably need renaming too, and the whole project still needs a search for leftover uses of the old names. A build plus the existing UI tests should confirm nothing is left unresolved and the rendering is unchanged.